The car screen test drives PulseCarAppService directly, so it passes even if the manifest never declares the service for the car host. Android Auto finds the app only through that declaration, so a missing or wrong entry would ship unnoticed. The test should fail in that case.

Today carScreenListsContactsAndRecentCallsAndDialsFromARow builds the service with Robolectric.setupService, creates a session, moves it to RESUMED and checks the list template. None of that goes through the manifest. If the service declaration or its intent filter were missing, the car host could not bind, yet the test would stay green. I want the test to ask the package manager the same question the host asks: resolve an Intent with CarAppService.SERVICE_INTERFACE, scoped to the app's own package, and expect PulseCarAppService as the resolved class name.

The telecom and quick tile tests are getting the same check, and there I also compare declared.permission. For the car service I compare only the name, because I don't rely on a bind permission there. The `!!` makes a missing entry fail loudly instead of passing. The check goes first, so a broken manifest is reported before the behaviour steps run. This needs the CarAppService import.